Column widths and spacings in OOXML section column definitions are parsed with Java's numeric-literal rules, so a value with a leading zero such as "020" comes out as octal 16 instead of 20, and "0x10" is accepted as hex. These attributes should be read as plain decimal integers so column layout matches the document.

In ColumnsHandler the w and space attributes of each column go through Integer.decode. That call treats a leading zero as an octal prefix and also takes 0x and # forms. OOXML writes these values as decimal, so "020" should be 20, but today it becomes 16, which silently skews the Size2 stored in columns. Swapping in Integer.parseInt would fix the radix, but the codebase already has OOXMLIntegerValue for OOXML integer attributes. Reusing it keeps column parsing consistent with how other integer attributes are read. I create one instance and reuse it for both attributes, since setFromString overwrites the stored value each time.

The defaults stay as they are: -1 when w is absent, 0 when space is absent. I still need to check what OOXMLIntegerValue.setFromString does with non-numeric text, because the old code threw NumberFormatException there. A test should check that "020" gives 20 for both width and spacing, that plain decimals are unchanged, and that a column without w still reports -1.